Screen tests that wait on delayed work never see it finish. The test wait helper runs only the main-looper tasks that are already due and never moves the looper's clock forward. Posted delays and animations therefore never fire, and those waits hang until the timeout. Waiting should let delayed main-thread work actually run.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 5 ms between passes, until the condition holds or 15 s of wall-clock time pass. Under Robolectric's paused looper, idle() runs only tasks due at the current looper time. It does not move that clock, so anything posted with a delay never runs. That probably includes refresh-layout animations, RecyclerView layout passes and the transitions behind fragment navigation. The new screen tests depend on such work, for example waiting until a fragment's view exists or a row view holder is laid out. The wait needs to move looper time forward as well as drain due tasks.

I will switch to idleFor(Duration.ofMillis(10)), so each pass moves the main looper's clock 10 ms and runs whatever becomes due. That needs a java.time.Duration import. I am not jumping straight to runToEndOfTasks. With a repeating or long-delayed task it might never settle, and it could run past the point the condition cares about. Small steps check the condition often. The wall-clock limit stays at 15 s, so a condition that never holds still fails with "timed out". App.shown's waitFor(() -> true) call never pumps the looper, because its condition holds at once, so it can go. Callers wait explicitly, for example through waitShown. The new tests should cover navigation and list rows showing up under these waits.